All across the launcher's views, tiles and widgets, paints are built with a bare literal 1 passed to the Paint and TextPaint constructors. A reader has to know that 1 means anti-aliasing, which is why several spots have comments explaining it. In AppShortcutTile every shortcut branch (calculator, settings, focus, timer, camera) repeats the unexplained literal. The wanted outcome is that every one of these paint constructions states its anti-aliasing intent directly in the code, and drawing stays exactly as it is now.

In AppShortcutTile the constructor switches on the tile type, and each branch builds a fresh Paint with new Paint(1). It assigns it to this.paint, sets the translucent white color from UiConstants, loads the branch's icon drawable and attaches a touch listener. The literal 1 is the anti-alias bit, so the tiles already render smoothed. The only problem is that nothing in the code says so. Other classes show the same pattern, and some of them, like PlusIconView, ForecastView and IndicatorView, carry comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to decode the number.

The fix is to pass Paint.ANTI_ALIAS_FLAG wherever the literal 1 appears. That constant's value is 1, so there is no behavior change. I prefer this to the other option the code suggests, which is new Paint() followed by setAntiAlias(true). That would add a line per site and split the setup across two statements. Swapping the argument keeps each construction a single expression and matches the form used everywhere else. For TextPaint, as in DoneButtonView, EditButtonView, BatteryWidget, DateWidget, MonthWidget and WeatherWidget, I pass the same Paint.ANTI_ALIAS_FLAG, since TextPaint inherits it. I leave the branch structure, colors, icons and listeners in AppShortcutTile untouched. The explanatory comments elsewhere become redundant, but removing them is a separate cleanup.

The same replacement goes into every file that constructs a paint with the literal: RotationLockTile, both RoundedBackgroundLayout classes, CoverIconView, MusicPlayerWidget, WallpaperPanel, ThemeSettingsItem, AppIconGridView and the others. I should also search the project for any remaining new Paint(1) or new TextPaint(1) calls. There is nothing new to test. At most, a check that the constructed paints still report isAntiAlias() true pins down that rendering is unchanged.